The names XML parser that `initialise()` opens on the `names` resource is never released, so each time the list is loaded a resource parser stays open and holds memory. It should be released once parsing is done, including when parsing fails partway.

`initialise()` gets a parser from `getResources().getXml(R.layout.names)` and stores it as a plain `XmlPullParser`. It walks the elements and fills `classes`. Any exception is caught and logged, and the method then returns without releasing the parser. `getXml` really hands back an `XmlResourceParser`, which holds a reference into the compiled resource and has to be closed explicitly. The plain `XmlPullParser` interface has no `close()`, which is probably why the call was never made.

I'll declare the local as `XmlResourceParser` and call `close()` once, after the try/catch. The catch only logs and does not rethrow, so control always reaches that point on both the success path and the failure path, and a finally block isn't needed here. If the catch ever starts rethrowing, the close would have to move into a finally. The parsing and field-reset logic stays as it is. A test should confirm `classes` is populated just as before, and that a malformed entry still leaves the earlier entries in place.